A horizontal drag that seeks forward does nothing useful while the player does not yet know the video's duration. The target gets clamped to a ceiling of zero, so the drag jumps back to the start. When the duration is unknown, a forward drag should still move forward from where playback began.

In the drag handler, the seek amount is `duration.longValue * dragRatio * 0.08f`. The target is `seekStartPosition + skipMs` clamped with `coerceIn(0, duration.longValue)`. If `duration.longValue` is zero, which is probably the case before the player reports a length, the upper bound becomes zero. Every seek then lands at position 0 and the current position is thrown away.

I plan to keep the lower bound of 0. The upper bound should be `duration.longValue` only when it is positive, and `Long.MAX_VALUE` otherwise, so the start position survives. `skipMs` is still zero in that state, so the drag holds position instead of rewinding. The "+Ns" feedback will read zero, which is honest. I still need to check whether duration can be reported as a negative sentinel; the `> 0` check covers that too. A test should check two cases: with duration 0 and a nonzero start position, `seekTo` receives the start position, not 0; with a known duration, the target is still capped at that duration.